The favourites tag test in StarsTagJobTest fails intermittently. On some runs the first favourite row, 员工手册, is swiped open before its content has finished loading and then shows up closed, so the 标签 action is missing. Later, tapping 全部标签 can hit the tag editor screen while it is still closing, or can open a tag list that does not yet contain the new 制度 tag. The test should pass reliably without relying on fixed sleeps.

Right now the test opens the first SwipeLayout once with open(false, true), waits a fixed 300 ms, and then taps 标签. If the row's content arrives late, the row is laid out closed again and the tap misses. After saving the tag, the test waits until 全部标签 is shown, sleeps 500 ms, taps it once, and then waits for 制度. That breaks in two ways. First, the 全部标签 it sees may belong to the list underneath the 编辑标签 screen while that screen is still closing. Second, the filter's dropdown may open with the tag list from before 制度 existed. Tapping 全部标签 again probably closes that stale list, and a later open should show the fresh tags. Longer sleeps would only shift where the timing breaks.

So I'm replacing each one-shot action plus sleep with a runUntil loop that retries the action only while its effect is absent. For the swipe, the loop opens the row whenever 标签 is not shown and stops once it is, with a 5000 ms limit. Before the filter step, I'll require that 编辑标签 is no longer seen and that 全部标签 is shown. After that, the loop taps 全部标签 whenever 制度 is not shown, within 5000 ms. One risk is that a tap lands just as the list finally shows 制度 and closes it again. The loop only taps while 制度 is absent, so it should open the list again on a later pass. The final assertions stay unchanged: 考勤管理制度 disappears and 员工手册 remains.